The category tabs, the header bar and the browse screen each take a PlaylistUiState, but the state they read (categoryId, section, playlists, playlistId, loadState) is meant to come from the app-wide state object. Because of this, callers holding the app-level state can't pass it straight to these composables. All three screens, and the recompose helpers that re-invoke them, should accept the app-level state type, with their rendering left unchanged.

Right now categoryTabs, headerBar and browseScreen in ScreenComponents each take a PlaylistUiState as their first parameter. Each one calls getClass() on it as a null check, then reads plain fields. categoryTabs reads categoryId and section. headerBar reads playlists and playlistId. browseScreen reads loadState along with the rest of what it renders. The screens that host these are moving to AppState as the single state holder, so the parameter type has to follow.

The narrowest fix is to change the declared type of the first parameter to AppState and leave the body alone. The field reads should still resolve, provided AppState exposes categoryId, section, playlists, playlistId, loadState and whatever else browseScreen reads under the same names. I still need to confirm that against AppState before relying on it. I'm keeping the parameter name playlistUiState on purpose. Renaming it would touch every use inside three long composables for no behavioural gain, and it keeps the change easy to review. I'm also not adding an adapter that builds a PlaylistUiState from AppState, because that would mean copying state on every recomposition.

The recompose lambdas store the state and pass it back into these functions, so they have to change with them. CategoryTabsRecompose and HeaderRecompose need their field and constructor retyped to AppState. Whatever restarts browseScreen probably needs the same retyping, and the call sites that build these objects should be checked too. A test should render each composable from an AppState and pin that the tabs still show "All", with Favorites and Recently viewed omitted for the "episode" section. It should also confirm the header still resolves the current playlist.